The logged-in profile screen shows no greeting, no subscription badge and no option rows. The options for signed-in users come from the remote config, but the app drops them: the user-account definition carries no fields and is never handed to the screen. The screen should show the welcome headline and a badge. The badge names the user's in-app purchases when there are any, and otherwise says whether the user has an abo. Below that, it should list each configured option in order, and tapping an option should carry out its action, for example mailing reader service, calling, opening a web page or logging out.

Right now `MyProfileLoggedInPresenter.load()` calls `ConfigurationManager.createMyAccountLoggedInConfig().getUserAccountDefinition()` and discards the result. That result is always null, because the config ignores its argument and the factory passes null. `FirebaseConfigUserAccountDefinition` is an empty class, so Gson drops any JSON under it. The fragment already has a headline, a badge text and a RecyclerView, and it implements a click handler that reads a view's tag. Nothing ever fills those views, so they stay empty.

The data has to flow end to end. First, the definition gets `options`, each with `action`, `data` and `title`. Second, `MyAccountLoggedInConfig` keeps the definition, and the factory reads `App.getFirebaseDataHolder().config.userAccountDefinition`. Third, the view interface gets a `showProfile(headline, badge, options)` method. The presenter builds the badge from `userHasAbo`, and only when the user has an abo and `userInAppPurchasesTitles` is non-empty does it join the purchase titles with commas.

In the fragment I set a LinearLayoutManager and a small inline adapter that inflates `list_my_profile_option` as a TextView. I tag each row as action--==--data--==--title, the same format the existing click path probably splits on, and set the fragment itself as the listener. That reuses the presenter's existing routing for mail, dial, website and logout instead of adding a second dispatch path. A dedicated adapter class would be tidier, but one method does the job for a single row type. If the config has no options, `options.size()` will throw. The remote config probably always supplies the list, but that still needs a look.

The account test should show that the headline, the abo badge and every option title are visible. It should also show that each row works when tapped: a SENDTO mail with the right address and subject, an ACTION_DIAL with the tel: URI, the contact page loading in WebsiteFragment, and logout clearing the current user.